Following an event is sent from two places: the follow action when the user is already logged in, and the return from login when a follow was pending. Each builds the same request by hand. Both paths should send one identical follow request, so that a later change to it cannot make them drift apart.

Right now the follow button handler, when login_status is true, creates a new EventApiClient, sets requestState to STATE_FOLLOW and calls postEventGradeByMethod with "android", eventId and "interest". The code that runs when login finishes does the same three lines when followAfterLogin is set, after clearing the flag, and otherwise calls loadData. The two copies match today, but they only stay in step if someone edits both. I will move the three lines into one private helper, sendFollow, and call it from both spots. Both copies read the field eventId, so the helper keeps using the event bound last, as they do now. The reply is still read in the STATE_FOLLOW branch.

Behaviour should not change. The flag is still cleared before the request is sent, and the loadData fallback stays. A test should check that both paths send the same request with the same eventId and state. It should also check that followAfterLogin is false afterwards.